The Robolectric screen helper that our app-flow tests drive cannot yet test the dashboard job fully. A test cannot reorder widgets in the edit list, because the helper has no way to long-press a row and drag it onto another one the way a finger does. A test also cannot check what the chart widgets show, because they are WebViews, Robolectric draws no page for them, and the helper's text dump leaves them out. We need both, so a dashboard test can pick widgets, reorder them, and check the figures the server sends.

AppScreen already lets a test tap, type, go back and open the drawer by text or id, and its text() dump walks the view tree, writing one "id: text" line for each TextView or EditText that has text. Nothing in it makes a gesture longer than a tap. A WebView adds nothing to the dump, because it is not a text view and under Robolectric it renders no content. The new dashboard test needs to move "Top 5 employees with open incidents" above "Tickets by status" in the edit list. It also needs to see the JSON that each chart page is loaded with, so today it has nothing to grab and nothing to read.

For the drag, I add drag(from, onto). It finds both views with the existing find(), climbs from each to the row that belongs to a RecyclerView or AdapterView, and fails with the current screen text if either is missing. A tap on the label would not work, because the item-touch helper reacts to events on the row as a whole, and the label may be a small child. I compute window coordinates with getLocationInWindow. The finger goes down at the centre of the source row and moves in 20 even steps to the far edge of the target row: one pixel inside its top when moving up, and one pixel inside its bottom when moving down. Stopping at the target's centre may not pass the swap threshold, and going beyond its edge risks landing on a neighbour. I dispatch the events on the root view, as real input would arrive, so every touch listener and intercept in between gets its turn.

Timing is the subtle part. The long press only starts after ViewConfiguration.getLongPressTimeout(), so I idle the main looper for that long plus 100 ms after ACTION_DOWN, and for 20 ms after each move. A list that auto-scrolls under the finger keeps posting frame callbacks. If Choreographer frames run freely, an idle could loop on them without end. So I pause ShadowChoreographer for the duration of the gesture, which makes frames run only as the clock moves. In a finally block I put it back to whatever paused state it had before, so other tests are not affected. Afterwards the method returns settle(), the same as the other actions.

For the WebView, the shadow's getLastLoadedUrl() is the only record of what the page shows. The dashboard probably passes its figures in the query string. I add a line for it in text(), decoded with Uri.decode, so assertions can match plain JSON such as the state counts and the top-5 data instead of percent-escaped text. I skip the line when no URL has been loaded, to avoid "null" entries.

For edge cases: row() falls back to the view itself outside a list, so drag still has a defined behaviour for non-list views. Dragging a row onto itself would produce a move from its centre to one pixel inside its bottom, which is harmless. The event times come from SystemClock.uptimeMillis(), which advances with the idled looper, so move events carry realistic timestamps. The imports for Uri, SystemClock, RecyclerView, MotionEvent, ViewConfiguration, WebView and ShadowChoreographer come along with these changes.

The test that pins this down is DashboardTest. It chooses widgets, drags one above another, and asserts that "Top 5 employees" comes before "Tickets by status" in text(). It also asserts the decoded JSON, with the In progress count of 6, the Closed count of 2, and Berg, Anna with 4. Those figures only appear if the WebView URL is dumped and decoded correctly.